Long-pressing a post in the activity feed does nothing right now. Users need a way to reach per-post actions straight from the feed without opening the post. A long press on a post row should open a small popup for that post, centred over the row.

Right now ActivityFeedView sets only an item click listener, so a long press falls through with nothing wired to it. The adapter's items can be TCObject posts but probably also other rows, such as header or comment cells. So in onItemLongClick I get the item with parent.getItemAtPosition and return false when it isn't a TCObject, which leaves the press unconsumed. For a post, I build an ActivityFeedPopupWindow with the activity and the feed, hand it the post through setTCObject, and return true. The popup class probably still needs a look, to confirm its constructor and setTCObject match that use.

To place it I use showAsDropDown with a negative y offset of half the row height plus half the popup height, which centres it vertically over the row. This only works if popup.getHeight() already has a real value before it is shown, so the popup should set a fixed height. The test support already has helpers to find a post's position and build its row. A test should long-press a post and check that a popup shows, and check that a non-post row returns false.